Opening the deals filter in the Feirão screens crashes when the app has no saved configuration yet, because the configuration is read as if it were always present. Without a configuration, the filter should open the new search flow, the same default the configuration itself assumes.

Today showDealsWithFilter in ContentFeiraoFragment reads AppSingleton.getInstance(getActivity()).getConfiguration() and calls isShowNewFlowSearch() on it straight away. If no configuration is saved, probably on first launch or before the config fetch finishes, that call throws a NullPointerException. Without a configuration I want the new flow, so I'll store the configuration in a local variable and go to Module.goToSearchModule when it is null or when isShowNewFlowSearch() is true. Otherwise the old path runs as it does now. A short comment will say that null means the new flow is the default, matching Configuration.

I could make AppSingleton hand back a default Configuration instead. But other callers may depend on getting null back, so for now I'll keep the fix local. HomeFeiraoFragment's showDealsWithFilter has the same unchecked call and needs the same guard. Other callers of getConfiguration() probably need a look too. A test should cover three cases: a null configuration goes to the search module without crashing, a configuration with the new flow enabled goes there too, and a configuration with it disabled still starts the old flow.